When a member is expanded, its own tuple on the axis is shorter than its children's tuples. For example, "2024" sits beside "2024 / Q1" and "2024 / Q2". The header spans that are calculated for an axis count adjacent tuples that share a prefix. They say nothing about which header positions an element covers. As a result, a short tuple's label lands in the wrong column or row, and the exported table is misaligned. Each element should cover the axis positions it stands for, with a member that lacks its context stretching over that context's position. Rendered and exported headers should then line up.

Today `calculateSpan` walks the levels up to the maximum tuple depth. At each level it groups runs of adjacent tuples with the same elements from 0 to that level, and it sets every element's span to the length of its run. That is a count of tuples, and it assumes that every tuple has an element at every level. Once expand steps are applied, that assumption breaks. The expanded member's tuple has only the year, while its children have year and quarter. Nothing records that the lone "2024" must fill the quarter position as well, so anything laying out headers by position shifts.

I want the span to mean something else: the number of axis positions an element covers. For a row axis these are header columns, and for a column axis they are header rows. I take the first tuple of maximum depth as the reference for which level sits at which position. For each element of a tuple, its span runs from its position to the position where the next element's level appears in that reference tuple. The search starts one past the current position and stops early enough to leave one position for each element still to come. If the level is not found, the span is 1. The last element stretches to the full depth. Because the match checks `l != null` before calling `equals`, a null level name on the reference element simply never matches, which avoids a null dereference. An empty array never uses the reference tuple.

Runs still matter for grouping, so `runEnd` stays, but it must also require equal spans for elements 0 to level. A member that stretches over its missing context must not be merged with the next tuples as if it were their context element. The exporter has to switch to `getMaximumTupleDepth` for both axes and place each label at the first position its element spans. The other positions stay blank.

The test's fake element records its setters under the getter's name, so `getSpan` returns what was set. I will give it tuples of mixed depth with year and quarter level names. The test should pin that the lone "2024" gets a span of 2, and that the elements of the full tuples each get a span of 1.